In the order summary cell's view holder, the details-click path names its index parameter `groupPosition`. The cell is a plain item in a grid recycler view, not part of an expandable group, so the name misleads readers. It should read as the item's position in the grid, with no change in behaviour.

The static entry point in `OrderSummaryCellViewHolder` takes an index called `groupPosition` and passes it to the private `notifyDetailsClick`, which uses the same name. That method forwards it as-is to `gridViewListener.onGridViewItemSelected` along with the activity, the cell and `viewDetails.getId()`. Nothing in the class treats the value as a group index. It is simply the adapter position handed on to a grid listener, so the name is probably left over from an expandable-list design, and it could lead someone to compute a group index at the call site.

I will rename the parameter to `position` in both methods and update the two uses. The argument order and the listener call stay the same, so callers and `onGridViewItemSelected` need no edits. No other files need to change, because Java callers bind by position and not by parameter name. No new test is needed beyond the existing behaviour: a details click should still report the same index and the `viewDetails` id.